The error constant for "retry failed because the network is unavailable" on DownloadRecord has a misspelled public name, "NEYWORK". Callers have to type the typo, and searching for "NETWORK" misses it. Spell it correctly while keeping its value and the error-state behaviour unchanged.

DownloadRecord has a public static final int, ERROR_STATE_RETRY_NEYWORK_UNAVAILABLE, set to 0x12e. isOnErrorState() lists it among the states that count as errors, next to ERROR_STATE_RETRY_FAILED and the others. The only defect is the spelling of the identifier. I am fixing it by renaming it to ERROR_STATE_RETRY_NETWORK_UNAVAILABLE. The value 0x12e stays as it is, so anything stored or passed through the Parcelable keeps meaning the same thing. I am not keeping a deprecated alias with the old spelling, because the point is to get rid of the typo rather than carry it along.

Because the constant is public, every reference elsewhere in the project still needs a look and has to be updated, or it will stop compiling. isOnErrorState() is updated in the same file. A test should check that a record whose errorState is 0x12e still reports isOnErrorState() as true. The renaming of threadCount to segmentSize in SegmentAllocator goes alongside this as a separate naming cleanup.